When the system implementation's main method fails to be found or throws, the launcher thread only prints the error. The main thread waiting on the system monitor is never woken and hangs indefinitely. A startup failure should wake the waiter and report failure.

Right now the launcher thread looks up a static main via reflection on systemImplClass. It invokes it with containerFile and serverFile. It then stores the result in exitCode and calls notifyAll, both inside synchronized(system), so the waiting main thread sees the final code. The comment itself admits that no notify happens if main throws. In that case the catch block just prints ex.toString() to stderr, and the waiter sleeps forever. Since the catch takes Exception, this applies whenever getDeclaredMethod or invoke throws, including InvocationTargetException from the target's own failure.

I keep the current print and, in the catch, take the same system monitor, set exitCode to -1, and call notifyAll. Using the same monitor keeps the visibility guarantee the success path already relies on. I also drop the stale sentence from the comment. Whether -1 can be told apart from a real exit code main might return still needs a look, as does whether the waiter loops on a condition rather than a bare wait. A test should make main throw, or leave it missing, and assert that the waiting thread returns with -1 instead of blocking.